When building the workspace model snapshot runs out of memory, the update keeps retrying forever: each attempt hits OutOfMemoryError again and shows the low-memory dialog again. The update should instead be given up after the dialog, so the IDE doesn't loop on memory exhaustion.

Today updateWorkspaceModelSuspending calls tryUpdateWorkspaceModelSuspending and loops while the result is false, with no retry limit. That false result is meant to signal that the storage changed while the snapshot was built, so rebuilding makes sense. But the OutOfMemoryError catch also returns false after showing the LowMemoryDialogService dialog. The caller can't tell these two cases apart, so an out-of-memory failure looks like a version conflict. The loop retries, most likely runs out of memory again, shows the dialog again, and never ends.

The simplest fix is to have the OOM branch return true, so the caller stops retrying and the update is dropped. A richer result type or a retry counter would separate the cases more cleanly. Still, the true/false contract only feeds this loop, so returning true keeps the change small. I'll add a comment saying why true is returned here, and update the loop's comment so it says the loop also ends on an out-of-memory drop. A test should check that one OutOfMemoryError shows the dialog once and the function returns without another attempt.